Across our composable UI code, the restart scope returned at the end of a restartable function is held as the concrete runtime class, and the re-invocation lambda is written straight into one of its fields. The field is named `d` in some files and `block` in others. This ties our code to internal runtime details that are not a stable contract. We want every composable to hand its restart lambda to the scope through the runtime's public contract, with recomposition behaving exactly as it does now.

Today each restartable composable ends its restart group, gets back a RecomposeScopeImpl, and, when that scope is non-null, assigns the restart lambda directly to one of its fields. In this file that happens in three places: the function that builds a ComposableLambdaInvoker with flags, nableFlags and 2, and two paths in the item card function that build either a ComposableRestartLambda or a DispatchLambda10. Writing to a field such as `d` or `block` on an implementation class is fragile, because those names are internal and differ between files. Any change to the runtime class breaks every call site.

The runtime already exposes ScopeUpdateScope with an updateScope method. I am typing each scope local as that interface and passing the lambda to updateScope. That is better than keeping the concrete type and only fixing the field name, because it drops our dependence on internals altogether. Inside the item card function the `scope` variable is shared between the early-return branch and the fall-through at the end, so its declaration changes once and both assignments follow. The null checks and the captured arguments stay as they are, so a restart replays the same inputs.

The same pattern repeats in many other composables, including ones that end the group through `b0()`. All of them need the import and the same rewrite. A test should recompose a composable after a state change and check that the re-invoked function receives the original arguments and changed flags.